The greeting-message editor in UIHelp lets a user type a custom greeting and keeps it on the device, but nothing ever reads that greeting, and the Settings row that opens it is never shown in the list. This is dead behaviour that still pulls in a dialog library and resources. Please strip the editor out so this helper no longer does anything that has no effect.

Today showCustomMsg opens a MaterialDialog titled for a custom greeting, fills it from a private SharedPreferences file under CUSTOM_MSG, and writes the input back on confirm. Nothing consumes that stored string, and the Settings row that leads here is hidden, so the dialog can't be reached in normal use and its only effect is an unread preference. The same cleanup is going on elsewhere: ContactSettingActivity is losing its do-not-disturb handlers and WealthDetailedActivity its video-price path, both behind rows the list doesn't show.

I'm keeping showCustomMsg as an empty method rather than deleting it, because the Settings code probably still refers to it from the hidden row. Removing the method would mean reworking that caller in the same step. I'll rewrite its doc comment to say why it's empty. Once the body is gone, the CUSTOM_MSG constant and the SharedPreferences, NonNull, MaterialDialog and R imports have no use here, so they go too. The start helper and the other show methods stay as they are. Any greeting already saved on a device is simply left in place and keeps being ignored, which is harmless. The only thing a test could usefully pin down is that calling showCustomMsg opens no dialog and starts no activity. Beyond that there is little to assert.